The text watchers each use their own holder type for "text plus cursor" when reformatting input, such as FormattedInput for the mobile number and TextFormatData for card numbers. They should share one type, so the formatting utilities and any new formatted fields work with a single class.

When the number changes, MobileNumberTextWatcher detaches itself and wraps the text with the cursor position (getSelectionStart() minus delta) in a FormattedInput. It runs TextFormatUtils.formatShortNumber on that object in place and writes the resulting text back. PaySignCardNumberWatcher does the same with a differently named TextFormatData. I am adding one public holder with text and cursor fields, where -1 means no cursor. I am pointing both watchers and a new grouping phone field at it. This is a straight type swap: the constructor arguments and the in-place mutation stay as they are. I still need to check that formatShortNumber and any card formatter take the new type, and that nothing else still imports the old ones.

While in this watcher I am also changing the focus jump. Once the input has no invalid characters and reaches 13 characters (11 digits and two separators), it calls ChangeMobBindActivity.callFocusView(activity, activity.codeInput) instead of activity.focusView directly. That is probably because focusView is no longer reachable from this class, so I need to confirm the static helper exists and only forwards the call. A test should pin down two things. Typing 11 digits still produces the grouped 13-character text, and focus then moves to codeInput, while shorter input leaves focus where it is.